The generated binding base classes, DrawImgBinding among them, extend a project-local BindingUtils helper instead of the standard data-binding base class. They should inherit directly from the library's ViewDataBinding. That way they behave like ordinary data bindings and the project stops depending on a private shim.

Right now DrawImgBinding extends BindingUtils, imported from the databinding package. Its constructor calls super(0, root, obj), putting the local-field count first and the binding component last. Other bases use an app.binding.util.BindingUtils variant with the same argument order. ViewDataBinding's constructor takes the binding component first, then the root, then the count. So switching the superclass is not just a change of import: every super call has to be reordered. The count must stay exactly as each class has it, which is 0 here but 1 in WebViewBinding. DrawImgBinding's own constructor signature stays as it is, with obj last, as its comment notes.

The same swap applies across all the sibling bases. Static helper calls need a look too. ShareMenuBinding calls BindingUtils.mapBindings(root, 15, null, VIEW_IDS), which becomes ViewDataBinding.mapBindings with a leading null component. Anything else that still references BindingUtils probably needs the same treatment. A test should pin down that the inflated bindings still expose the right root and mapped views after the change.